The add-location dialog's binding class does not use the standard AndroidX view binding library. It imports its view-lookup helper and its binding interface from odd, unclear packages (`d2.EntryPointHelper`, `y1.ViewBinding`). Several sibling dialog bindings in the app have the same problem, and they disagree with each other about which helper and interface they use. The bindings should rely on the real AndroidX view binding types. That way they compile against the declared library, behave like generated bindings elsewhere, and stop depending on helper classes whose purpose is unclear. The views the dialog finds, and the order it checks them in, should stay the same.

Right now the binding's static bind method walks a labelled `missingId` block. It sets `id` to each resource in turn and calls `EntryPointHelper.findChildViewById(rootView, id)`. The result is cast to the expected widget type, and the method breaks out as soon as a lookup returns null. The order runs from cancelButton through clientEditText, clientTIL, header_title, locationEdt, locationTIL, rigEditText and rigTIL, and ends with saveButton. The class implements a `ViewBinding` interface imported from `y1`, not from `androidx.viewbinding`.

The problem is the dependencies, not the logic. `d2.EntryPointHelper` and `y1.ViewBinding` are unclear names, and they don't match what other bindings use. Two siblings import `y1.a_2` and call `EntryPointHelper.findViewById`. Another imports `util.EntryPointHelper`. I want all of these on one footing: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. That is the contract the rest of AndroidX tooling expects, and it removes the need to keep these odd helpers around.

I could keep a project-local helper and just rename it. I won't, because the AndroidX helper already does exactly this job. A local copy would add another thing to keep in sync. The method name stays `findChildViewById`, so in this file the change amounts to the two imports plus the receiver of each of the nine calls. The explicit casts stay as they are. The comment above the first lookup says a wrong view type fails with ClassCastException, and with the casts unchanged that still describes what happens here. The sibling files that currently call `findViewById` need their method name switched as well, not only their receiver. Their class declarations also have to move from `a_2` to `ViewBinding`.

On edge cases, the lookup order must not change. The comment notes that saveButton is checked last, so a layout missing only that view reports saveButton. The null checks and `break missingId` stay untouched, so the first missing ID is still the one reported. I still need to check whether the AndroidX helper searches descendants the same way the old helper did. I expect so, given the matching name, but it is worth confirming before relying on it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and that `getRoot` still satisfies the AndroidX interface. Once nothing references `d2.EntryPointHelper`, `util.EntryPointHelper` or the `y1` types, those can probably be removed, but I'll check for other callers first.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and getRoot returns the root view. It should also bind a layout with saveButton removed and assert that the thrown NullPointerException names saveButton. That keeps the lookup order and the missing-view message pinned down across the switch.